The sign-up form that is built from the server's field list still calls helpers with unclear names: a static d0_2.z for padding every spinner, text field, date view and state/district container, and m() on the country code picker to attach the mobile number field. Nobody can tell from these calls what they do, and they tie the screen to an import that nothing else explains. The form should call the documented AndroidX padding API and the picker's documented way of linking a carrier number field. Padding, layout and phone validation at sign-up must behave exactly as they do today.

The callback in SignUpActivity$20 builds the sign-up form at runtime from a JSON field list. It adds a Spinner with a hint entry, an "other" text field, plain and password fields, a confirm-password field, a phone row with the country code picker beside a numeric EditText, the state/city and district containers, and a date TextView. Each view gets its inner spacing from d0_2.z(view, a, b, c, d), imported from m3.d0_2. After the mobile EditText goes into its row, country_code_picker.m(editText_mobile) is called. A comment above that call says only that the picker is linked to the mobile input "through m()". Both names are unclear, and they are the last unexplained calls in this class.

I read d0_2.z as a relative-padding setter that takes start, top, end and bottom in that order. The values fit that: the spinner gets 10, 10, 30, 10, so the extra space sits on the end side where the arrow is. The mobile field gets 20, 0, 20, 0, and most text fields get only a leading inset of 20 or 25. ViewCompat.setPaddingRelative has that signature and meaning, so each call maps across with the same four arguments in the same order. The other option in reach is plain setPadding(left, top, right, bottom). Its numbers look the same, but in a right-to-left locale the 30 on the spinner and the leading insets would land on the wrong side. I prefer ViewCompat over calling View.setPaddingRelative directly because it holds up across API levels. It also fits the other screens, which are moving to ContextCompat and TransitionManager for the same kind of cleanup.

For the picker, m() is the call that hands it the number field. The picker's documented method for this is registerCarrierNumberEditText. The link matters beyond this class. SignUpActivity later checks country_code_picker.isValidFullNumber() before it builds the phone value, and EditProfile does the same check with its own picker. Those call sites are being renamed from f() in the same pass. If the EditText is not registered, that check has nothing to validate against, and sign-up with a phone field would fail. So I keep the registration where it is now: after the row has been added to linearLayout, at the end of the phone branch.

Edge cases. Passing zeros for top and bottom must stay zeros. ViewCompat writes every side, just as the old helper was assumed to. The state/city and district containers are guarded by null checks, and those checks stay. In an RTL locale, start and end now follow the layout direction, which is the point of a relative setter. The comment that still mentions m() above the registration call is now stale and needs a look. Whether m3.d0_2 is still used elsewhere in the project also needs a check before that import can go from other places.

Nothing else in this class needs to change. The androidx.core.view.ViewCompat import replaces the m3.d0_2 one. The matching renames in SignUpActivity (isValidFullNumber, showLoading, hideLoading on the referral button) and in the listener class that now implements SwitchButton.OnCheckedChangeListener have to build against the same picker and button libraries. Otherwise this file compiles alone but the app does not.

A test should build the form from a field list with a spinner, text, password, phone, state/district and date entries. It should then check paddingStart, paddingTop, paddingEnd and paddingBottom on each view against the values passed: 10, 10, 30, 10 for the spinner and 20, 0, 20, 0 for the mobile field. It should repeat the check with the layout direction set to RTL. It should also type a valid number into the mobile field and confirm that isValidFullNumber() on the picker returns true, and that an obviously short number returns false. That shows the registration is really in place.